The dialog APIs use odd numbered method names: `setCancelable2` on `OneButtonDialog`'s builder, `setCancelable4` on `TwoButtonDialog`'s, and `show2` on `DailySignDialog`. They are confusing and easy to misuse. Callers should use plain, conventional names with unchanged dialog behaviour.

Today `CheckPointsActivity` builds its promo dialog with `OneButtonDialog.newBuilder(this).setCancelable2(true)` and opens the gold-coin rules dialog with `dialog.show2()`. The suffixes mean nothing. Each builder method only stores the `cancelable` flag and returns the builder, so its behaviour is already what `setCancelable` suggests. I am renaming the builder methods to `setCancelable` in both `OneButtonDialog` and `TwoButtonDialog`. These are on the builders, not the `Dialog` subclasses, so they do not clash with the framework's `setCancelable`.

Every caller has to change in the same step: this activity, `QuestionBankDetailsActivity`, `AppUtils`, and any other users of these builders or `show2`. A grep should confirm none remain. For `DailySignDialog`, whatever `show2` did beyond showing must end up in `show()`, probably as an override, or calls will silently fall back to plain `Dialog.show()`. That needs a look. A test should pin down that the cancelable flag still reaches the dialog (true here, false in `AppUtils`) and that the rules dialog still appears only when `getRules()` is non-null.